The click listener that handles the file picker's close action and the job logs title tap carries leftover clutter. It reads companion objects into locals it never uses, repeats null checks on an owner it has just cast, and casts the job manager value to a type it should already have. Please tidy this handler, in line with the same cleanup across the job classes, so it is easier to read, with no change to what either tap does.

Today `onClick` switches on `mode`. For case 1 it casts `owner` to `FilePickerActivity`, reads `FilePickerActivity.Companion` into an unused local, runs `Intrinsics.checkNotNullParameter(filePickerActivity, "this$0")`, then calls `finish()`. The default branch does the same with `JobLogsActivity` and its Companion. It then disables `tvJobTitle` and fetches `AppContainer.INSTANCE`, throwing if that is unset. Finally it calls `loadJobs(2, 4, 5)` on `((JobManager) appContainer.jobManager.getValue())` and subscribes with a `JobTask(jobLogsActivity, 1)` finally action and a `ShowSwitchDialogCallback`. I can drop the Companion locals and the "this$0" checks. The cast owner is dereferenced on the very next line anyway, so a null owner still fails straight away, just at `finish()` or `findCachedView` and not in the check. I'm keeping the `AppContainer.INSTANCE` null guard because its comment-backed behaviour matters: it throws before anything is loaded.

The `JobManager` cast and its import only go away if `jobManager.getValue()` is already typed as `JobManager`. `ClearFinishedJobsListener` assigns it without a cast in the same cleanup, which suggests it is, but I still need to check the `AppContainer` declaration. `JobTask` and the other job actions get the same trimming. A test should pin down three things. Mode 1 finishes the activity. The default mode disables the title and requests jobs with statuses 2, 4 and 5. The title is re-enabled once the load completes.